When a photo queued for upload is deleted from the device before its turn comes, the upload fails, and the queue never moves past it. Every later photo stays stuck. A failed upload should be dropped from the queue so the photos after it still go up.

In doInBackground, the catch block around the upload only prints the exception. The method then falls through to whatever empty response it returns. onPostExecute passes that result to new JSONObject, which throws on the empty string. The catch there leaves the queue untouched. So a missing file, or any local failure, puts the same entry back at the head of the queue on every run.

I want the failure to come back as a well-formed reply, with a status other than "success", so the photo case returns {"status":"failure"}. Making the catch in onPostExecute advance the queue would also throw away entries when the server sends back something unparseable. I would rather keep that case as it is and touch only the local failure. How onPostExecute handles the non-success branch still needs a look, to confirm it really removes the head entry. The video UploadTask needs the same fix using its own "success":"no" shape. A test should delete the first of two queued photos and check that it leaves the queue. It should then check that the second photo uploads with its non-ASCII title intact and the queue empties. Finally it should do the same for a deleted video.